Parameter null checks in this view-binding delegate, and in related delegate and helper classes across the project, go through an unclear helper, sx2.C in this file and differently named helpers elsewhere. They should all use the standard Kotlin intrinsic for non-null parameter checks. That makes the intent plain, keeps the code consistent from class to class, and leaves the behaviour of each check as it is today.

FragmentViewBindingDelegate currently checks its arguments with sx2.C: fragment in the constructor, owner in the anonymous observer's onCreate, and thisRef and property in getValue. The name says nothing about what the call does. Other classes use Lo0.B, NullChecks.checkParameter or KotlinIntrinsics.checkNotNullParameter for the same job, so readers have to learn several aliases for one operation. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the argument names the same ("fragment", "owner", "thisRef", "property"), so the messages stay as they are. The sx2 import goes, and kotlin.jvm.internal.Intrinsics comes in. x33 is still imported because getValue's property parameter uses it. I am not adding a check for viewBindingFactory here, because this class never checked it.

I need to confirm that sx2.C really is a parameter null check, and not some other assertion, before swapping it out. I also need to search for any other callers of sx2 before assuming it can go. The constructor's odd ordering, with the check running before super(), stays as it is. A test should pass null for each parameter and expect a NullPointerException whose message names that parameter. It should also check that a cached binding is still returned unchanged.